The string-resource helper in the debug module is called getString2, and the name says nothing about what it does. It is used across fragments, views, beans, adapters and dialogs. Give it a clear name that tells readers it fetches a resource string, and update every call site so the module still builds.

Today every place in the debug module that needs a localized string imports com.torvolia.debug.util.getString2 and calls it with a resource id. Some calls also pass format arguments, as with torvolia_debug_ad_test_advice, torvolia_debug_ol_ad_source_id_show and the request-failed message. Other calls pass only the id. The "2" suffix hints at a second variant of Android's getString and hides what the function is for. I am renaming it to getResString rather than adding an alias next to it, because keeping both names would leave the muddle in place. The change is a pure rename with the same arguments.

The helper's definition in the util package has to change along with every import and call: SdkSettingFragment, BaseAdOperate, FoldItemView, DebugDialogManager's default positiveText, SettingInfo's getters, the adapters, presenters and fragments. The function's behaviour stays as it is, so nothing new needs a test. The check is that the module compiles with no getString2 references left and that formatted strings still render with their arguments.